Some names in the service-binding helper describe something other than what the code does, which misleads callers. The timeout argument of `bindAndGet` is called `second`, yet it is used as milliseconds. The public setter `setRebindOnDeath` only sets the `linkOnDeath` field, so its name suggests a behaviour it does not control. Callers should be able to read the right unit and meaning from the signatures alone. The setter should be called `setLinkOnDeath`, and runtime behaviour must stay the same.

The present `bindAndGet(Intent, long second)` waits with no limit through `get()` when the value is zero or less. Otherwise it calls `get(second, TimeUnit.MILLISECONDS)`. So the parameter name states the wrong unit. A caller who trusts it would pass a value a thousand times too small. I could convert the value to seconds to fit the name, but that would quietly change every existing call. Renaming the parameter to `timeoutMs` matches the code as it stands. The one-argument overload passes `0L`, so it keeps waiting with no limit.

The setter has a similar problem. `setRebindOnDeath` assigns `linkOnDeath`, and the field is probably only about linking to the binder's death. I still need to check what it actually triggers. I am renaming the method to `setLinkOnDeath` and its parameter to match. I am not keeping a deprecated alias, because the old name is itself the source of the confusion. Every caller of `setRebindOnDeath` in the project has to be updated.

While I am in this area, I will also rename `createResult`'s parameter from `s` to `service`. In the intent launcher I will rename `secondaryIntent` to `narrowedIntent`, since that copy is adjusted by `IntentHelper.adjustIntent` before it is tried. None of this should change behaviour. Tests should confirm three things: a non-positive timeout still blocks until connect, a positive timeout expires after that many milliseconds, and the setter still sets `linkOnDeath`.